The saved-connections grid cannot record which instrument model each connection is for. Its save routine also passes the Description column through the client model map, so a free-text description is probably replaced by a blank or some other value when the file is written. At startup, the connection list is also filled before the last-used connection name is known, so the refresh cannot keep that entry selected. I want the grid to hold a per-connection model that users pick from a list. It should be saved as the model's key and shown with a translated header. Descriptions should be saved exactly as typed, and the last-used connection should be selected when the app starts.

Today the table model has seven fixed columns: name, description, connection type, remote IP, remote port, COMM port and RS485 ID. The class comment says checkRow, save and reload all depend on that order. Only the type and COMM port columns use combo-box editors. In the save loop, every cell is turned into a string, but column 1 goes through pscs.app.clientModelMap.getKey. Column 1 is Description, which is free text, so a key lookup on it makes no sense. Most descriptions probably come back null and are written as a single space. The lookup was clearly meant for a model column, and the grid does not have one.

My fix is to add an eighth column, "Model", at index 7 and move the clientModelMap.getKey call in the save loop from column 1 to column 7. That way the description is written verbatim and the model is written as its key. I could have reused Description to hold the model, which is roughly what the current code assumes. But that would throw away the user's text and break the documented column order, so a separate column is the right choice. The Model column gets a combo-box cell editor, cmbCellEditor_Model, like the type and COMM port columns, so users pick a known model instead of typing a name. The combo then holds display names that the map can translate back to keys. It also gets a preferred width and the shared ColumnRenderer through the existing loop over getColumnCount, and its header is set from the "Lang_Model" language key along with the other headers. The class comment needs to list index 7 too.

The second problem is the initial selection. refreshCmbConnectNameAndTable records the selected name before removeAllItems and restores it afterwards. On first load nothing is selected yet, so sourceConnName stays null and the first entry wins. I'll make the stored name, rw.getCONNECTNAME(), the default and let an actual selection override it. The startup thread in the frame currently runs the refresh before rw.readPscs0, so I'll swap those two calls. That way the saved name has been read by the time the refresh needs it.

There are edge cases. A model cell may be empty, or hold a name the map doesn't know, so getKey probably returns null. The existing null check then writes " ", which matches how other empty cells are saved. Older saved files have only seven fields per line, so the reload path has to cope with a missing eighth field and map the saved key back to a display name. checkRow may also need to know about the new column. I still need to look at both of those, and at whether every language file defines Lang_Model. If the saved connection name no longer exists, the existing fallback selects the first entry.

Tests should check that a typed description survives a save and reload unchanged. They should check that a model picked in column 7 is written as its key and shown again by display name after reload. They should check that a line without a model field still loads. And they should check that after startup the combo box shows the saved connection name rather than the first row.